Network calls across the SDK, such as account lookups, face-verification uploads, image fetches, message sending and QR login, are wired through `RequestExecutor.NetworkInterface2`. We want every caller on the single `RequestExecutor.NetworkInterface` type, so there is one consistent way to plug work into `NetworkRequest`.

Today `requestUserInfo` and the face-verification method in `AccountRequestHelper` each build a `NetworkRequest.Builder` and pass an anonymous `RequestExecutor.NetworkInterface2` whose `onExecuteEvdavanNetworkInterface` creates an `AccountApi` and returns a typed `NetworkResult`. The same pattern repeats in many other places: fragments, adapters, `CorePlatform`, image loaders and the account task helpers. The generic anonymous classes already declare `NetworkResult<FaceVerifyInfo>` and `NetworkResult<Account>` return types, so the callers need nothing from `NetworkInterface2` beyond that single method.

I am switching the anonymous classes to `RequestExecutor.NetworkInterface` and leaving their bodies alone. I am not adding an adapter between the two types, which would keep both alive. I still need to check that `NetworkInterface` declares the same method name and a compatible return type, and that `setNetworkInterface` on both `NetworkRequest` and its `Builder` accepts it. A compile of every caller, plus a request that still delivers its result to the `RequestCallback`, is the check to run.